The shopping cart screen fills its cart list from a background network thread, while the UI thread may read that same list. This can crash the list view or show it out of step with its adapter. The list should only change on the UI thread.

In ShopCartActivity's request callback, a successful result currently clears shopCarts and adds the parsed ShopCart list on the worker thread. Only after that does it post a Runnable to compute the total price and refresh the views. So the adapter's backing list can change while the UI thread is drawing from it. Android's list widgets probably complain about that, or crash if the list is briefly empty. Other screens with the same callback pattern need the same fix: AddressManagerActivity, OrderListActivity, PhysicianFragment, SearchDoctorActivity and others. AddressManagerActivity's inline comment still claims the list is filled on the worker thread, so that comment has to change too.

I keep the JSON parsing on the worker thread. I hold the parsed list in a final local and move the clear and addAll into the Runnable that already runs on the UI thread, ahead of the price loop. That way the list swap, the total and the refresh happen in one UI-thread step. I could wrap the list in a synchronized collection, but that still lets the adapter see the list change between drawing and notifyDataSetChanged. A test should check that shopCarts keeps its old contents until the UI Runnable runs, and that the computed total matches the new data.